The full music player's transport controls are text-only. The Play/Pause button just says "Play" or "Pause", and the shuffle button says "Shuffle on" or "Shuffle off". They look unlike the rest of the app and are hard to scan at a glance.

The play/pause button should show a play or pause icon that follows whether music is playing. The shuffle button should show a shuffle icon whose tint reflects whether shuffle is on. Both icons must update as soon as the player state changes. The existing labels and click behaviour should stay as they are.

Right now `MusicPlayerScreen` collects `viewModel.uiState` with a `by` delegate and reads `state.isPlaying` and `state.isShuffleEnabled` directly for the button labels. That works for text. But the project already has icon composables for these controls: `PlayPauseIconLambda`, and `ShuffleIcon` with its `invoke()`. Both take the player state as a `State` object rather than a plain value. They read `playerState.value` themselves, so only their own scope subscribes to changes. With the current delegated `state`, I have no `State` to hand them.

So I keep the `State` returned by `collectAsState()` in its own val, `playerState`, and delegate `state` from it. That way the rest of the screen reads exactly as before. I pass `playerState` to both icons. I wrap each construction in `remember(playerState)` so a new icon object isn't allocated on every recomposition of the row. The `State` instance is stable across recompositions, so the remembered object survives. The alternative the code suggests, passing `state.isPlaying` as a Boolean into a fresh icon, would drop the scoped subscription these classes are built around, and I would have to change their constructors.

The play/pause icon is a `Function2` over composer and flags, so I render it through `Piece`. The YouTube screens use the same call for the back and download icons, and I assume it invokes such a lambda as composable content. `ShuffleIcon` is an operator class, so I invoke the remembered instance inline. Each icon goes before the existing `Text` inside the button. Nothing else in the screen changes: the `LaunchedEffect(videoId)` logic, repeat cycling, like handling and the other buttons stay the same.

For this to compile, both icon classes have to be typed against `MusicUiState`, the state this view model actually exposes. They also need to pull their vectors from the material icon set: Pause and PlayArrow for the play button, Shuffle for the other. `ShuffleIcon` also needs the accent colour from `theme.AppColors`. I need to check that `isPlaying()` matches the getter `MusicUiState` generates.

A test should pin down four things. Toggling playback switches the "Play/Pause" icon between the PlayArrow and Pause vectors. Toggling shuffle switches the "Shuffle" icon's tint between the accent colour and half-transparent white. Both icons update without the screen navigating or reloading. The text labels "Play"/"Pause" and "Shuffle on"/"Shuffle off" still appear next to them.